The nail layer types no longer match one shared vocabulary. One names its factory method after layers and another after sessions. One session hands out its snapshot from a "create" method and another from a "get" method. The snapshot classes go by PatternLayerState, JewelryLayerSnapshot, TextureResult and other names. The layer contract in Manicurist, the storage stream types and the template classes are moving to a single consistent set of names, and the pattern layer has to follow. Its behaviour must not change: the same patterns are drawn, the same snapshots are taken, and old data is still upgraded.

Today PatternLayer is a single-instance enum. Its createLayer builds a PatternLayerSession for each finger nail. The session returns a PatternLayerState from createContent. render pairs the stored patterns with known templates, draws them at scale 0.0F onto a bitmap from host.createBitmap, and returns that bitmap. applyState casts the incoming LayerContent to PatternLayerState, calls upgradeToV102, and only then reads the patterns. The other layer types, sticker, jewelry and tip texture, implement the same contract with names that differ from one to the next. The contract itself is being renamed, so this file has to follow or it will not compile.

I am mapping each old name onto the new one. createLayer becomes create. LayerContent becomes LayerData, and createContent becomes getData. render becomes getBitmap, and applyState becomes apply. The host's createBitmap becomes allocateBitmap. InputSource and OutputSink become ReadStorage and WriteStorage, with read and write renamed to readFrom and writeTo. TemplateManager.FingerArtTemplate becomes TemplateRepository.FingerArt, and TemplateExporter becomes LookExporter. The exporter no longer gives out finger art directly, so applyTemplate has to go through its builder, via getBuilder().getFingerArt. I still need to check that getBuilder is non-null wherever applyTemplate is called.

For the snapshot class I am choosing a nested State over another prefixed name. The jewelry and texture layers are moving to PatternLayer.State-style naming, and inside the enum the prefix repeats the outer name anyway. I keep the public createState method on the session as it is, because getData simply delegates to it. The TemplateManager import stays, because something else in the file probably still uses it. I will confirm that before leaving the import in.

The behaviour has to stay identical. The cast in apply still throws ClassCastException for any foreign LayerData, and I only update the comment's wording to match. upgradeToV102 still runs before getPatterns, because the patterns are read only from the version 102 list. A State built by the private no-argument constructor keeps version 0 and is treated as legacy. A State taken from a live session is still stamped 102 and holds its own copy of the patterns. readFrom and writeTo stay empty, just as read and write were.

The risk I need to check is persistence. The fields are marked for Gson with @Expose and their names do not change, so the JSON shape should hold. However, if any registry, type adapter or serialized type tag keys on the simple class name PatternLayerState, renaming the class could break loading of saved data. I need to search for that across the project. I also need to update every caller that refers to PatternLayer.PatternLayerState or calls createLayer, render or applyState on this layer. The class comment also mentions createLayer, so it needs the new name.

Tests should pin down four things. First, a state from getData reports version 102 and does not share its list with the session. Second, applying a version-0 state upgrades it before its patterns are used. Third, applying a foreign LayerData still fails with ClassCastException. Fourth, getBitmap draws only patterns that have a matching template, onto a bitmap from allocateBitmap. A save-and-load round trip through the renamed storage types would catch any problem with the class rename.